When several product detail web views are created, for example one collapsed and one expanded, or several detail pages open at once, the H5 content-height messages all go to whichever adapter was created last. The other WebViews get the wrong height or never resize. Each adapter should receive the height reports from its own WebView.

Right now `mHandler` is a static field, and every `DetailWebAdapter` constructor overwrites it. `MJsInterface` is a static nested class, so its "获取H5高度" callback can only reach an adapter through that static handler. As a result, every JS bridge posts to the newest adapter, regardless of which WebView reported the height. A second adapter instance silently steals the first one's updates.

The simplest fix the code points to is to make `mHandler` an instance field and make `MJsInterface` a non-static inner class. Then each bridge sends to its own enclosing adapter's handler. The constructor keeps creating `new MyHandler(this)`; only its comment about the static bridge needs updating. Because the inner class holds a reference to the adapter, the adapter lives as long as the WebView keeps that interface, which probably matches the WebView's own lifetime anyway. I still need to check where `MJsInterface` is instantiated, to be sure it is created from adapter instance context. A test should use two adapters and check that each one receives its own WebView's height.